The phone-binding screen, like the login and registration screens, fires network calls (sending an SMS code, binding the phone) whose subscriptions are never cancelled. If the user leaves the screen before a response arrives, the callback still runs after the view has been detached and nulled, which can crash the app or leak the screen. In-flight requests should stop delivering results once the presenter's view is detached.

Right now `BindPhonePresenter` subscribes to `api.sendSmsCode(...)` and `api.bindPhone(...)` and throws away the `Disposable` each subscribe returns. `detachView()` only sets `view` to null. A response that arrives after detach runs the success or error lambda anyway, and those lambdas call `view.showMessage`, `view.hideEmpty` and other view methods. That is a NullPointerException waiting to happen. The `view.showEmpty()` call at the start of `bindPhone` is made synchronously, so it is not affected.

The smallest fix that matches how the other presenters are being changed is to give this presenter a `CompositeDisposable` and add each subscription to it. `detachView()` then calls `clear()` before nulling the view. I use `clear()` rather than `dispose()` so the same presenter can be attached again and still accept new subscriptions. A disposed composite would silently dispose everything added to it later. I also considered null-checking `view` inside every lambda, but that still leaves the request running and the lambdas holding on to the presenter, so I prefer cancelling at the source. The same change is being made in `LoginPresenter`, `LoginPresenter2` and `RegisterPresenter`. Other presenters probably have the same problem and still need a look. A test should subscribe with a delayed or never-completing observable, call `detachView()`, and then check that the composite is empty and that no view callback runs when the emission arrives late.